The tree screen still calls helper and model accessors by names that the rest of the project has moved away from. These include the time formatter, the click guard, the battle queue's score and map getters, and the rank info used for the player's row. As a result it no longer matches the shared API that other screens use. The click guard's old name also suggests the opposite of what it does. The screen should use the current names and behave exactly as before: the same timers, the same click filtering, the same win report, map launch and rank row.

Right now the tree screen formats two timers through `StringFormatter.formatTime`. The first is the revive countdown, shown only while `bonusTime > 0` and the team's state is `FAILED`. The second is the elapsed time, clamped to 0 with `Math.max` first. `onClick` gates every button, back included, on `StringFormatter.isFastClick(v)`. That name reads as if it detects a fast click, yet the screen only acts when it returns true, so it is really an "allowed" check. The other screens I'm touching use `isNotDoubleClick` for the same guard, which means one concept has two names.

The shared helpers and model getters are being renamed across the project, and this screen has to follow. The time formatter becomes `formatDuration`, and both click-guard names collapse into `isClickAllowed`. The other affected screens, the scene detail screen and the reward center, move to the same names, so this is not a local choice. I'll also reword the comment above the guard so it names the new method and keeps stating that every button is ignored unless it returns true.

The model side follows the same pattern. On a "WIN" result, the 2011 action reports the battle queue's value, which is now read with `getAmount()` and no longer `getScore()`. The map passed as `GAME_MAP` in the mode-3 intent comes from `getText()` and no longer `getMapName()`. `updateViews` reads the player's row from `getDailyState()`: `getCountText(3)` for the rank label and `getValues()[3]` for the score. Before, it used `getRankInfo().getRankText(3)` and `getRankValues()[3]`. I'm keeping index 3 in both places. I still need to confirm that the daily-state object really carries the same rank and score data that the rank info did. If it doesn't, the labels would silently show something else. I'm not adding any wrappers or aliases under the old names, because other callers are already moving to the new ones and keeping both would bring back the split the rename is meant to end.

Nothing else in the flow changes. The revive layout still appears and hides under the same conditions. `loadTreeData` is still called when the revive period ends or when there's no battle result. `MapVerifier.checkMapIntent` still guards the activity start. The 2010 and 2011 actions keep their ids and argument shapes, with the win amount still boxed as an `Integer`.

A test should check five things. The elapsed label still shows a zero duration when `getElapsed()` is negative. The revive label is formatted only while the bonus is positive and the team has failed. The 2011 dispatch carries the battle queue's amount. A click that the guard rejects should produce no sound and no action. The intent for mode 3 should carry the queue's text as `GAME_MAP`.